The request-building code in the sign-up and registration screens uses placeholder local names: a generic numbered name for the inner JSON object that holds the servlet parameters, a single letter for the age read from the ID card, and a numbered string name for the final "data=" payload. Reading these methods means tracing each variable back to see what it holds. The names should say what each value is, so the age checks and the request payloads are easy to follow and review. The keys, values, logging and network calls must not change.

In the sign-up activity, the method that submits a registration builds two JSON objects. The outer one, `jsonobject`, carries `servlet_name` set to "Project_Lgb_Servlet" and `servlet_parameter`. The inner one, `jsonobject1`, holds the real request fields: action, method "addBM", table "lgb_bmb", the user ID and name, ZYID, BM_DATE, zymc, xzns, JZ_ID, sfby "1", and a `jf` value. `jf` is "1" when the age from `CheckIDCardRule.getAgeByCertId()` is below 80 and "2" otherwise, and that age sits in a variable called `i`. The outer object is then turned into a string prefixed with "data=", stored in `s1`, logged under the tag "zc", and passed to `NetManager().doNetWork`. The `dowork` method repeats the same two-object pattern for "getZYInfo", again with `jsonobject1` as the inner object.

Nothing here is broken. The trouble is reading it. `jsonobject1` next to `jsonobject` hides which object is the envelope and which is the payload. `i` looks like a loop counter, yet it drives the `jf` branch. `s1` sits right next to `s`, the formatted date, which makes the two easy to confuse. The registration activity has the same pattern: a `jsonobject1` inner object in its `dowork` and an `i` holding the age for its under-50 check.

I'll rename the inner object to `parameters`, because that is what it becomes under the `servlet_parameter` key. The age becomes `age`, and the posted string becomes `params`, since it is the request body handed to the network call. I'll leave `jsonobject` and `s` alone to keep the change small. The outer name reads clearly once its partner has a real name. I also considered a shared helper that builds the envelope, since both activities wrap a parameter object the same way. That would change structure, not just names, and it would be harder to check for exact equivalence. A pure rename I can verify by reading every line.

I need to keep everything else exactly as it is. Every key string, every value, the `< 80` and `< 50` comparisons, the log tag, the URL resource, the response class `LoginUEntity`, the request code `1` and the trailing `true` all stay the same. Each rename has to cover every use, or the code won't compile. The `put` of the inner object into the outer one is the easy one to miss. None of these names are fields, so nothing outside each method can refer to them. The new names don't clash with anything else in those scopes. In the registration activity the variable is `age`, alongside `checkIDCardRule`, and in sign-up it is `age` inside the try block.

The rest of `dowork` in the sign-up activity, after the catch block, presumably builds its own "data=" string and sends it. If that code refers to `jsonobject1` it would need updating, but it only uses `jsonobject`, which is outside the try block, so it should be fine. I'll still check it while editing. Other activities probably use the same naming habit. I'll limit this pass to these two screens and look at the rest separately.

Since behaviour must not change, a test should show that the serialized request body is the same before and after. That means the same "data=" prefix and the same keys and values in `servlet_parameter`. It should also check that `jf` is still "1" for an age of 79 and "2" for 80, and that registration still refuses ages below 50. A clean compile plus a payload comparison on one sign-up and one ZY-info query should be enough.